ViewBinder is tied to the wrong collaborators. It takes a Registry as its lifecycle owner and builds its session from a generic data-source collector and task coroutine. Text-input sessions should instead bind to a TextInputService and run through the input-session setup and its mutex-guarded block, so input sessions start and run correctly.

Today ViewBinder holds a Registry in lifecycleOwner. In bindAndWait it wraps the SessionRequest in a SessionDataSourceCollector (with itself and 5), builds a SuspendTask (with itself, null and 2), and starts a TaskCoroutine from those with jobHolder, null and 9. The call returns Nothing and ends only by throwing, for example on cancellation. This is the wrong wiring for a text-input binder. The owner should be a TextInputService, and the two steps should be the input-session initializer and the mutex block. I keep the constructor shape, the SuspendTask start destination and the numeric arguments unchanged, and I swap only the types, so ViewBinder still implements lk0.

Every call site that builds a ViewBinder now has to pass a TextInputService, and that still needs a look. InputSessionInitializer and SessionMutexBlock probably need constructors that match these arguments. A test should pin down that bindAndWait never returns normally and that cancelling it propagates the cancellation.